Permission checks and requests across the app name Android permissions with raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would compile fine and only fail at runtime. We want every such call to use the platform's permission constants, so the compiler catches mistakes and the code reads consistently.

In LoadActivity, the branch that runs when DataMove isn't called right away asks PermissionRequest.getInstance().hasPermission with the literal string for write-external-storage. If that passes, it calls DataMove and LogUtil.init. The string matches the platform value, so behaviour is correct today. The weakness is that nothing checks the literal: a misspelling would quietly make the check fail. I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. This resolves to the same string, so the result of the check and the control flow do not change.

The same cleanup applies to the other call sites that pass permission strings. That covers MineFragment, HotSpotReadyConnectActivity, AddCameraWifiConfig and AddBluetoothSearchActivity, each getting the Manifest import. The Bluetooth constants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE only exist in newer SDKs, so the compile SDK probably has to be high enough for them; I'll confirm that. A test should show that hasPermission gets the same string as before and that the granted path still runs DataMove.